When default verification fails, the pinned trust manager finds the leaf certificate through an in-house array helper whose name does not say which element it returns. It should plainly take the first certificate of the chain, or nothing if there is none, and the duplicated helper should go.

Right now `checkServerTrusted` calls the delegate. On a `CertificateException` it pulls the leaf out of `chain` with `ArrayHelpers.elementOrNull`, or uses null when `chain` is null. A null leaf rethrows the original exception. Otherwise the leaf's SHA-256 fingerprint is compared case-insensitively with `pinnedSha256`. The leaf is by convention the certificate at index 0. `elementOrNull` does not make that clear to a reader, and it duplicates what the Kotlin standard library already offers. So I'm switching to `ArraysKt.firstOrNull`, which returns null for an empty array.

I keep the explicit `chain == null` guard. The Kotlin function expects a non-null array and would fail on null instead of returning null. If nothing else uses `ArrayHelpers`, it can probably be deleted, but I still need to check its other callers. I also need to confirm the Kotlin stdlib is on this module's classpath. Tests should cover four cases. A null chain and an empty chain each rethrow the delegate's exception. A chain whose first certificate matches the pin is accepted. A chain where the matching certificate sits only at a later index is still rejected.